The MIME packer still uses bare magic numbers where named values belong. The JDFDoc constructors call SetJMF with a literal zero cast to short. SetJMF tests fatness against 1 and 2. The recursive element walks compare getNodeType() to 1. Readers have to work out that these mean "no fattening", "JDF", "data" and "element node". I want these comparisons to read in terms of what they mean. The packing behaviour must not change. The HTTP poster code is getting the same kind of clean-up.

At present, both JDFDoc-based constructors call SetJMF(jmf, (short)0). SetJMF fattens the JMF only when fatness is 1 or 2, and passes `2 == fatness` as the includeData flag to EnsureFatness. EnsureFatness and ReplaceURLByCID both walk child nodes and recurse only when getNodeType() == 1. Every one of these numbers has a meaning that a reader has to guess. The fatness values already appear to have named counterparts in the class: sFat_None, sFat_JDF and sFat_Data, which I expect are 0, 1 and 2. I still need to confirm those values before relying on them.

Rather than add new constants or convert fatness to an enum, I'll reuse those existing short fields. An enum would change the public SetJMF(JDFDoc, short) signature and break callers. For the node-type checks, the DOM already defines Node.ELEMENT_NODE with the value 1. Using it costs nothing and is the obvious choice over defining a local constant. The companion change to the poster replaces 200 with HttpURLConnection.HTTP_OK in the same spirit.

The whole point is that behaviour stays identical, so the risk lies entirely in the constant values. If sFat_JDF or sFat_Data did not equal 1 and 2, existing callers passing literals would silently change behaviour. A test should pin this down. SetJMF with sFat_None should leave the JMF untouched. With sFat_JDF it should fatten without data, and with sFat_Data it should include data. A test should also confirm that the recursive walks still descend into nested elements and skip text nodes.